The main home page fragment does not fit the AndroidX fragment model. It extends a base class with an unclear name, and its lifecycle hooks are single-letter methods, so a standard FragmentActivity host cannot treat it as a normal Fragment. It also refers to helpers by package paths and member names that no longer exist, so it does not build. I want this page to be a normal AndroidX Fragment, created and inflated through the usual framework callbacks like the other home pages. Its menu layout, gauges and date dial should behave exactly as they do now.

Today HomeFragment extends u_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). Inside w it gets its context through k() and calls i() without using the result. It then reads screen metrics from Launcher.instance and builds the page. The launcher activity is a FragmentActivity with a ViewPager. It only calls the standard onCreate and onCreateView hooks, and it can only page real androidx.fragment.app.Fragment instances. The sibling pages, HomeFragment2 and MusicFragment, are being moved to the same hook names on Fragment, so this page has to follow the same pattern.

The fix is to extend Fragment and give the two hooks their framework names. onCreateView must take the third Bundle savedInstanceState parameter, or @Override fails and the method is never called. For k() I use requireContext() instead of getContext(). The body dereferences the context right away to build views, and failing early on a detached fragment is clearer than a null pointer further down. I replace the bare i() with requireActivity(). Like i(), its result is unused, but it still fails fast if there is no host activity. HomeFragment2 does the same thing, so the pages stay consistent.

The rest of the work is reference updates, so the file compiles against where things live now. HexFormatter is now imported from app.util, PaintFactory from app.paint, and GaugeTouchListener from the touch package. On CurveHelper, the y-coordinate helper is now called polarY instead of circleY. I pass it the same angle constant, -2.5830872929516078, and the same step and base values as before. That way every menu slot still lands where it does now, including the per-slot offsets (width / 24, /26, /25, /30, /20, /22). It also keeps the difference between lowerBase with unitSize / 2 added for slots 0, 1 and 3, and without it for slot 2. I leave the slot gating through HexFormatter.hasItem exactly as it is.

DateDialView's ten positional label fields now have descriptive names: dayOfMonth, year, monthName, and dayMinus3Label through dayPlus3Label, with todayLabel in the middle. All ten are set to the empty string here. So the new names only need to cover the same ten fields, and the order of assignment has no effect on behaviour. attached stays false, and the typeface and colour assignments stay as they are. I still need to check that DateDialView itself fills these fields under the meanings the new names give them. Otherwise the dial would show the wrong labels once it updates.

I also need to confirm a few things elsewhere. Any code that still calls v, w, k or i on this fragment has to be found. The pager adapter should create this page the same way it creates HomeFragment2. CurveHelper.polarY should compute exactly what circleY did, so that this is a rename and not a change of formula. One edge case: requireContext() now throws if onCreateView somehow runs before the fragment is attached. That cannot happen under normal FragmentManager use, but it is worth keeping in mind. The body also still depends on Launcher.instance already being set.

A test should host HomeFragment in a FragmentActivity and check that onCreateView is invoked and returns a non-null view. For a fixed screen width and app list, it should check that each menu item's layout position matches the current values, and that slots whose index has no app are omitted. Finally, it should check that the date dial starts with all ten labels empty and attached false.